In landscape with the device rotated to ROTATION_270 and a display cutout on the right edge, the floating ball's horizontal position is only limited on the cutout side. Dragging it far to the left stores an x position well past the left edge, so the ball can end up mostly or entirely off screen and is saved that way. The ball should stay within the same left bound used elsewhere (half its width may hang past the edge), while still being kept clear of the cutout on the right. The position should also restore sensibly after the service restarts.

The limit calculation in FloatWindowController branches on rotation. For ROTATION_90 it returns Math.max(min, cutoutHeight - r2), which puts a floor on the value so the ball stays clear of a cutout on the left. The remaining branch, which covers ROTATION_270, returns Math.min(min, screenWidth - cutoutHeight - r2). That caps the value so the ball stops before a cutout on the right, but it sets no lower bound. A large leftward drag therefore goes straight through, and an unbounded negative x gets saved.

The fix is to wrap the existing expression in Math.max(..., -r2). I am not writing a separate left-edge check for this rotation. With the floor at -r2, the left side gets the same half-ball overhang that the tests already expect elsewhere (-half). The right-side cutout cap stays exactly as it is. I am only changing this branch; the ROTATION_90 branch and the branch before it are left untouched. One thing to look at: whether the ROTATION_90 branch has the mirror-image gap on its right side. That is outside what this task asks for.

The test goes in FloatWindowTest as a continuation of the existing drag/restore test. The restarted service now needs to be kept in a ServiceController so it can be destroyed before the environment is reconfigured. The setup switches to landscape with the "+land" qualifier, then uses the ShadowDisplay of the default display to set Surface.ROTATION_270 and a DisplayCutout built from Insets.of(0, 0, 80, 0). With that in place it creates a fresh service and finds the ball window.

The assertions pin down both limits. A drag to the right to 9000 must save lx as width - 80 - half, where width is read from the display metrics, so the cutout is honoured. A drag to the left to -9000 must save exactly -half, which is the new floor. Finally, destroying the service and creating it again must give a window x of -half - 2, the same value the earlier restore check in this test expects. That confirms a saved left-clamped position comes back consistently rather than drifting off screen.